The Over view shows the wrong numbers for a running job. The column for average time holds the latest response time, the response column holds the average, and the pass rate column shows "true" or "false" for the last call instead of the percentage of successful calls. Each row's timing and pass rate columns should match what the job last wrote to its log, so the overview can be trusted without opening the log files.

The worker thread ends each loop by calling update(resTime, AveTime, passT). That method puts the response time in testData[1], the average in testData[2], and the boolean passT in testData[3]. Overview copies testData[0] to testData[3] into columns 3 to 6 purely by position. So the average and response columns come out swapped, and the pass rate column shows the last call's pass flag rather than the rate. I will fix this at the source rather than remap columns in Overview. Overview's contract is positional, and keeping testData in column order keeps it simple. So update will take the long pass rate and store average, then response, then rate. I will also spell out the column meanings in Overview's doc comment. That update call is reached only after the log writes succeed, so testData should always match the last line written to the log.

The existing test checks "true" in column 6 while threads are still running, which is both wrong now and racy. I will move the stop step first: join each thread and confirm calc.txt stops growing. Then I keep the last logged line and refresh the Over view by switching tabs. The test should assert that row 0's columns 4, 5 and 6 equal that line's average, response and pass rate fields, which are indexes 6, 5 and 8 after splitting on "&".